The bean factory cannot reliably find the class it uses as the key for its per-environment bean registry. Every entry point (getInterface, hasBeanCreated, the creation path and nullifyInterface) builds that class name by decoding an empty string, so the lookup probably fails or resolves to nothing. The viewer bean should be registered, found and cleared for each ViewerEnvironment against the factory's own class, so that the viewer starts and shuts down predictably.

Today each method in BravaBeanFactory lazily fills the static beanFactoryClass by calling classForName on the result of decryptBeanFactoryString(StringDecoder.decode("")). The input is an empty literal, so the name handed to classForName comes from nothing meaningful. The cached class is the key NullableSingletonMap uses to pick the map that holds one BravaBean per environment. If that key is wrong or missing, getInterface, hasBeanCreated, creation and nullifyInterface all work against the wrong map or none at all.

I will pass the fully qualified name, com.beldaren.jdlviewer.bean.BravaBeanFactory, straight to classForName at all four sites. I could switch to a class literal instead. Keeping classForName with the lazy null check changes less and matches how ShutdownSequence resolves its own key, while GUIFactory, MeasurementFormatter and MarkupEventListener resolve theirs lazily through loadClass, and all of them get the same fix. The Resource bundle names get the same treatment too. Once no call site uses decryptBeanFactoryString, it may be dead code, and I need to check whether anything else still calls it. I also need to check how classForName handles a failed lookup, because a typo in the literal would then be the only point of failure.

A test should pin down the full lifecycle for a single ViewerEnvironment. hasBeanCreated is false at first. After creation it is true, and getInterface returns that same instance. After nullifyInterface, hasBeanCreated is false again. A second environment must keep its own separate bean, and calling the methods in any order must leave beanFactoryClass set to the factory class.